A creature's health can be overhealed invisibly. Healing beyond maximum health piles up in the raw total even though the visible current health stays at max. Later damage then barely registers. Surplus healing should be discarded so that damage always reduces visible health right away.

Right now `damage(int i)` adds `i` to `healthValue` and floors it at 0, but never caps it at the top. Only `currentHealthValue` is clamped to `maxHealth`. So the raw value quietly holds onto any excess. Take max 100 and a raw 90: `damage(30)` leaves raw 120 with current 100. Then `damage(-25)` brings current to only 95 instead of 75. The cause is the missing upper bound on the raw field, not the way current health is derived from it.

My fix caps `healthValue` at `maxHealth` right after the floor, mirroring the floor check. The existing clamp that derives `currentHealthValue` then becomes redundant but harmless, and I'll leave it alone. I also need to update the comment describing the behaviour. A test should check that healing past max and then taking damage gives the expected 75 in that example. Other code that reads `healthValue` or lowers `maxHealth` probably deserves a look.